Tests that extend the shared app test base break once more than one of them runs in the same test run. Any test after the first that goes over HTTP to the stub server fails, because the shared client has already been shut down. Every test should get a working HTTP client so the new payment tests can run together.

The base test class prepares each test in insertSim: it takes the MyApplication from RuntimeEnvironment and sets a subscriber ID on the shadow TelephonyManager. The HTTP client lives in a static singleton, HttpClientSingleton, held in a field named instance. Robolectric terminates the application after each test, and MyApplication.onTerminate shuts that shared client down. The static survives into the next test, so the next request goes through a client that is already closed. The card payment tests wait on server round trips, so they would probably hang or fail whenever a second test runs.

I clear the static by reflection at the top of insertSim. The singleton then builds a fresh client the next time it is asked for one. This leaves production code untouched. The other route the code suggests, not shutting down in onTerminate or adding a reset method, would change app behaviour just to suit tests. insertSim now has to declare throws Exception. I should still check that the singleton actually builds lazily when instance is null. The test that matters is two HTTP-using tests running back to back, which the new payment test class already does.